The job-28 test fakes the woman's real-name verification by writing `_real_status` straight into the server store. As a result, it never exercises the path a real user follows. She should pass real-name verification through the app's own screens, then come back and be fast-matched, so the test covers the flow users actually go through.

Right now job28 locks the `ChatServer` store and puts `_real_status` 1 on user 100004. It then signs in as 13800000004, taps `mIvVideo`, grants the permission and expects `FastMatchActivity`. The store write skips the gate that an unverified woman probably hits on the video button. The job-45 manual real-name flow now lives on `Phone` as `galleryPhoto` and `realNameByHand`, so I can drive the real screens instead.

The test becomes: stock the gallery, sign in, tap `mIvVideo`, allow the permission, and tap `tv_sure` on the dialog that leads to verification. Then fill the manual form as 王晴天, close any dialogs, and press back until `MainActivity` is on top. This loops until it reaches that screen rather than assuming a fixed number of back presses. Finally it taps `mIvVideo` again. The existing assertions on `FastMatchActivity` and the "ringing" call from 100004 should still pin down the outcome.